On the discussion screen, file downloads can crash the app when they finish or fail. This happens when the progress dialog has already been dismissed, or when the completed task matches none of the listed items, so there is no target file. A finished or failed download should never take the app down. The list and adapter should still refresh, and the failure toast should still show.

In the download failure handler and in taskComplete, the code calls dialog.dismiss() without checking first, then sets dialog to null. If two callbacks arrive, or the dialog was never created, the second call dereferences null. taskComplete also loops over dataList to locate the item for the finished task and stores it in finishBean. After the loop it uses finishBean.getTmpath() and getPath() to copy the temp file over the target and then delete the temp file. If no item matches, finishBean is either still null or, worse, still holds the bean from an earlier download. That means the wrong temp file could be copied and deleted again.

I'll reset finishBean to null at the start of taskComplete so stale state can't leak in. The copy and delete go inside a null check, so with no match we skip the file work but still call adapter.notifyDataSetChanged(). Both dismiss calls get a null guard. Setting dialog to null right after stays as it is. Returning early would be the other option, but it would skip the adapter refresh and the dialog cleanup, so guarding is better. A test should fire completion for a task whose URL matches no item, fire completion or failure twice, and check there is no crash and no file operation for a stale bean.